BitmapLoadTask calls ThemeColors.throwOnFailure to check the coroutine result. That ties an image-loading task to the palette class, which is now becoming a plain holder of the app's theme colours. The task should use the standard Kotlin result check and behave exactly as before.

Right now invokeSuspend begins with ThemeColors.throwOnFailure(obj) and only then decodes the bitmap for key and caches it. ThemeColors is being consolidated into app.theme as a palette: fifteen slots, a sync() that copies them into their alias names, plus the brand fields. A coroutine-result helper does not belong there, so this caller has to point somewhere else. The Kotlin runtime already has that exact check in kotlin.ResultKt.throwOnFailure. I'll swap the import and the call, which also drops the last reason this file imports anything from the theme package. Copying the helper into the task would only duplicate the runtime.

While editing the declaration I'll type the interface as Function2<Object, Object, Object> instead of the raw Function2. That is purely cosmetic, since the erased signature is the same. The behaviour must stay the same: a failed Result still throws before decoding, and the try block still clears key from inFlight whether or not decoding throws. A test should check both points. Other files that call the old helper probably need the same swap, and that still needs a look.